PlayerActivity has many overlapping entry points for starting playback: playLocalFile, playVideoUrl, start, play, open, openLocalFile and launch. Callers use them inconsistently, so it is hard to tell which one to use. Every caller should use one clearly named way to play a local file and one to play a URL video.

In this activity, a watch record that points to an existing local file calls PlayerActivity.playLocalFile with a VideoLocalFileInfo. A record whose stream has readable bytes also calls playLocalFile, with a null subtitle. A URL record goes through playVideoUrl. Elsewhere the same two kinds of request reach the player through start, play, open, openLocalFile and launch. LocalFragment even calls play with a raw path string and a subtitle path. Because these are all aliases, nobody can tell which one is canonical. I am settling on two names, playLocalVideo for VideoLocalFileInfo and playUrlVideo for VideoUrlInfo. The name itself then states the kind of source, so I don't have to rely on overloads of a generic play or start.

Here I only rename the calls. The arguments, the file-exists check, the available() guard and the episode branch stay as they are. The same rename reaches every other caller, and LocalFragment also needs to wrap its string arguments in VideoLocalFileInfo and gain that import. I still need to check PlayerActivity itself so that the two entry points exist and the old aliases go away. A test should pin down that both local branches still launch the player with the right path and subtitle, and that the URL branch still passes videoUrlInfo through unchanged.